When a MiniApp split package download is cancelled, fails, or is discarded because the job was cancelled after the bytes arrived, the downloaded archive is deleted but the job's download bookkeeping is not closed out the way it is on success. When the downloaded package falls into the error path that reports error 10004, the archive is not cleaned up at all. On top of that, the package-load size reported after a successful extraction is read after the archive is deleted, so it is wrong. Every outcome should clean up consistently, and the reported size should be correct.

Right now `FetchSplitPackageJob` handles the end of a download in two different ways. On success it calls `finishDownload(file, true)`. The comment there says this deletes the downloaded archive and records the success states. In `onDownloadCancelled`, in `onDownloadError`, and in the `canceled` branch after a completed download, it only calls `downloadFile.delete()`. Whatever state `finishDownload` tracks is probably left as if a download were still in progress. The `else` branch that raises `ResourceJobException` with `MiniAppErrorDescription(10004, null)` does neither, so the archive likely stays on disk.

I'll route all of these through `finishDownload(downloadFile, false)`, or `finishDownload(file, false)` in the 10004 branch, and drop the raw `delete()` calls. Keeping a separate delete next to the failure call would split the cleanup logic again. I still need to check that `finishDownload` with `false` really deletes the file and does not record anything that only makes sense on success. Each path must call it once and only once.

There is also an ordering bug on the success path. `GZLMiniAppTrackUtils.reportPackageLoad` reads `file.length()` after `finishDownload(file, true)` has already deleted the file, so the reported size is probably 0. I'll capture `fileSize` before calling `finishDownload` and report `fileSize / 1024.0`.

Tests should cover these points:
- Cancel, timeout-cancel, error, cancel-after-download and the 10004 branch each leave no archive behind and end in the failure state.
- A successful load reports the real archive size in KB, not zero.